The main screen's order dashboard has little test coverage, and one behaviour looks wrong: after the seller pulls up to load a second page of orders and then picks another year and month, the list does not start over from the first page. The shared test base also cannot easily drive these screens. It cannot set up products and orders for a seller, trigger a pull-to-refresh, read the rows behind a pull-to-refresh list, or keep hold of the logged-in activity's lifecycle. I want tests for the monthly totals, paging and date switching, and the update reminder, and I want the reset fixed.

The test base currently has `next`, which waits for the next started activity, checks its class and returns the set-up activity. `startLoggedIn` uses it to go through the login screen and hand back a `MainActivity`. Both return only the activity. Once they do, the Robolectric controller is thrown away. Any test that wants to pause, resume or otherwise move the main screen through its lifecycle after logging in has no way to do it. The dashboard tests I have in mind need that, probably for the remind-later path, where the update dialog has to come back. So I am splitting each helper in two. `nextController` returns the `ActivityController` after `setup()`, and `next` becomes `nextController(...).get()`. In the same way, `loggedIn` returns the controller and `startLoggedIn` becomes `loggedIn(...).get()`. Existing callers keep their signatures and behaviour.

The order list on the main screen is a `PullToRefreshListView`. Pulling it is a touch gesture that is awkward to fake under Robolectric. What the gesture finally does is call the `OnRefreshListener2` the activity registered, so `pull` reads the private `mOnRefreshListener2` field off `PullToRefreshBase` by reflection. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` on that listener. This ties the test to the library's field name. Still, it exercises the activity's own paging code, and that is what I want to check. Driving scroll events would mostly test the library.

Counting rows has a similar wrinkle. The adapter on the refreshable view is usually wrapped in a `HeaderViewListAdapter`, because the library adds header and footer loading views. Counting through the wrapper would include those extra entries. `adapter` therefore takes the view by id, handles both a plain `ListView` and a `PullToRefreshListView`, and unwraps the header adapter when there is one. `rows` and `row` build on it, with `row` inflating a single item using the list as parent.

For data setup, `addProduct` and `addOrder` go through the existing `call` helper. They post `addpro`-style fragments with fixed names, remarks and customer name. `addOrder` returns the `orderid` from the response. `addProduct` returns the length of `getprosall`'s `prolist` as the new product's id. That assumes ids are handed out in sequence on a fresh seller, which probably holds for the test backend but is worth keeping in mind.

Now the bug. In `MainActivity.getResponse`, the `selectdate.asp` branch calls `getListOrder(true, page)` with whatever `page` is at that moment. After a pull-up, `page` has moved forward. Choosing a new year and month then requests that later page for the new month. A month with fewer orders can come back empty or partial for the wrong reason. Setting `page = 1` before the call makes a date change always start over. That is the only production change needed.

The tests should pin down a few things. The first is the monthly figures with a paid order and a voided order mixed in: order count, units, total and income. The second is that eleven orders show ten rows, and a pull-up brings that to eleven. After that, picking the previous year and March should update the date label and give an empty list with zero orders, which checks the reset. The last is that remind-later sets an alarm that brings the update dialog back.